The article post callback reads the clip id and the note from the publish activity's draftInfo field. That field no longer matches what the activity exposes, since the activity's draft state now lives in its draft field. This breaks posting articles. The callback should read the clip id and note from the activity's current draft object, so that article posting builds and sends the right values again.

Today submitPost in ArticlePostCallback uploads images first. If the upload returns no message, it calls zhiyueModel.postArticle. The post text comes from the local draft and the image ids from imgCollector, but the clip id and note come from publishActivity.draftInfo. The activity's fields are being renamed across several callbacks: SecondHandPostCallback moves to draft2, headerState, publishButton and back(). LocationClickListener2 now reads publishActivity.draft.getLoc(). So the article activity's draft state is reached as draft, not draftInfo, and this callback has to follow. The comment above the call, which says these two values come from the activity's draftInfo, should then name draft instead.

The fix is to read getClipId and getNote from publishActivity.draft. The other arguments stay as they are: the local draft's title, loc, target, tag id and entry, and the 0 literal. I would rather not switch everything to the local draft. The comment says clip id and note deliberately come from the activity, not the draft, so I keep that split. It is worth confirming that publishActivity.draft and the local draft are still distinct objects. A test should check that postArticle receives the activity draft's clip id and note.